In LogcatProcess's run logic, the logger obtained from appContext is held in a local named `l`. The method is long, and it logs the pid lookup, interruption handling, signalling, the exit code and the file rename, so that one-letter name appears in many places. It is easy to misread as the digit 1 or as a capital I, and it says nothing about which logger it is. Give the local a descriptive name so the method reads clearly and is easier to review and change. Logging behaviour, messages and control flow must stay exactly as they are.

The method fetches `appContext.getLogger()` into a final local `l` of type ILogger and then uses it throughout. It computes `isTrace` from `l.isTrace(this)` and traces the launched pid, or a generic-process message if reflecting on the "pid" field fails. On an InterruptedException it reports an error only when `isTerminated` is not set. It then either sends SIGQUIT to the pid or destroys the process, and it destroys the process again if `SystemUtil.silentWaitFor` does not see it exit within 1000 ms. After that it traces a non-zero exit code and warns or informs depending on whether the log file rename succeeded. The problem is purely readability. A one-letter local that looks like `1` or `I` is referenced in ten places in a method with a lot of branching.

I'm renaming it to `appLogger`. The name says where the logger comes from, and it doesn't collide with anything else in the method. I considered pulling the logger into a field, but that would change when `getLogger()` is called. It is currently fetched after the early `finished(); return;` path. A field would be a semantic change rather than a rename, so I'm keeping the local and its scope exactly where they are. I'm also leaving the `isTrace` guard pattern alone, including the spots that call trace without the guard, such as the catch after the pid reflection and the exit-code trace. Tidying those would change which messages are built and emitted, and that belongs in a separate change.

The edge cases are about making sure nothing shifts. Every message string, every argument order, and every exception passed to `error` and `warn` has to stay byte-for-byte the same. The `isTrace` conditions also have to wrap the same calls as before. The variable is local and final, so no other file can reference it, and nothing outside this method needs to change. I should confirm that no reference to `l` is left anywhere else in the method, for example inside the try around `waitFor` or the rename branch. The compiler will flag any I miss, because `l` will no longer resolve.

A test barely applies to a pure rename. If a test harness with a fake ILogger already exists for this class, running it should show the same sequence of trace, info, warn and error calls for a normal exit, an interrupted wait, and a failed rename. A clean compile plus those existing expectations passing is enough to pin it down.